In the device list screen, a refresh or a paged detailed-list load that starts again while an earlier one is still running leaves the earlier request alive. Stale results can then land on the view, and requests pile up. Any earlier in-flight request should stop once a new one begins.

Today `showRefreshProgress` assigns a fresh `BaseViewHandler` to `liteListCallback` each time it runs. The comment says the handler exists only so `release()` can cancel the light-list request. The paged detailed load does the same with `loadJob`, storing whatever `CoroutineHelper.INSTANCE.asynchWithWait` returns. Neither path checks the field before overwriting it. A second call therefore orphans the first handler or job. It keeps running, the job can still reach the view through its callbacks, and `release()` can no longer cancel it because only the newest reference is kept.

The smallest fix is to cancel the old one before each reassignment. For the handler that is `liteListCallback.cancel()`; for the job it is `loadJob.cancel(null)`. Each gets a null check, because the very first call has nothing to cancel. I prefer this to skipping the new request while one is pending: the newest request carries the current paging and sort state, so it should win. I still need to check that cancelling the job does not fire a failure callback that changes the view state. A test should start two loads back to back and assert that only the second delivers results, and that `release()` cancels the surviving one.